Across the app's activities, fragments and adapters, every lookup of a view by ID is followed by an explicit cast to the concrete view type. Since findViewById is now generic and infers its return type, these casts are redundant. They clutter the code and raise lint warnings. The lookups should be cleaned up so they read plainly, with no change in behaviour.

In HoroscopoDetailActivity, the menu button, share button, home icon, section title and pager are all fetched with findViewById and then cast: to ImageView, TextView and ViewPager. With the current SDK, findViewById returns a type parameter bounded by View, and the compiler infers it from the assignment target. The casts add nothing except noise and lint warnings. The same pattern appears in the adapters, fragments, AdManager, LegalDialog, AjustesActivity and ImageDetailActivity, including calls on an inflated view or layout. I am dropping the casts everywhere in one sweep so the codebase stays consistent.

Behaviour should not change. The inferred type still produces a checked cast at runtime, so a layout mismatch would still fail with a ClassCastException at the same point. In this activity that happens inside the existing try/catch, which just prints the stack trace. I only touch casts whose result is assigned straight to a typed variable or field. Inline casts like the one on the ImageDetailActivity title, or the RadioButton returned from findViewWithTag, have no target type to infer from, so they stay as they are. There is nothing new to test. The requirement is that the project still compiles against an SDK with the generic signature, and that the screens open and wire up their listeners as before.